The guest checkout test covers a guest placing an order and declining the rewards offer (job 37). It does not cover job 62: a guest who accepts the offer to join rewards right after ordering. That path matters because the order placed as a guest should end up in the new member's order history. I want a test for it. It should run on a phone set to the United Kingdom, where the app signs members up. It should complete the sign-up as Sam Lee and then check that the member's order history shows the guest's order.

The existing test, which covers job 37, does every step inline inside one method. It launches the app and taps Continue as guest. It accepts the privacy banner, starts an order at 12 Harbour Street and adds the Turkey Sandwich best seller. It cancels the sodium warnings and opens the bag. It types Sam Lee's contact details, including a first e-mail without its domain ending. It fills the guest card form reached from the card icon, taps "Place order $9.79" and then "Not now". Job 62 needs exactly the same path up to Place order, with only a different ending.

Copying that block of roughly seventy lines into a second test would double the maintenance. So I will move the path into a private static helper that returns the OrderActivity. Its one parameter is the Place order label. That label has to be a parameter: under the en-GB qualifier the price renders as "Place order $9.79USD" rather than "Place order $9.79", and the helper both waits for and clicks that text. The original test then calls the helper with "Place order $9.79" and keeps its own "Not now" click and its order-detail assertion. Its behaviour stays the same.

The new test runs under the qualifier en-rGB-w400dp-h4000dp. I am keeping the class's width and height, because the class-level config sets those and a method-level qualifier string would otherwise drop them. It waits for the "Not now" text and asserts that the screen also shows "Earn rewards with your next order", so a missing offer fails with a readable message.

The sign-up vendor's page is the awkward part. I plan to prime the identity client by calling PublicClientApplication.signInForTest before tapping Join now, which makes the vendor's page answer at once. The token is built with DemoUser.jwt and carries sam@example.test, a guestId, an identityId, Sam Lee's names, newUser true and an expiry. Whether the app matches the guest order by e-mail or by guestId still needs a look. I use the same e-mail the guest typed so either match works. The "Not now" and "Join now" buttons might not be unique on the screen, so I find Join now as a sibling under the parent of Not now.

After Join now the app goes to LandingActivity. I expect the landing page to open the home twice. The first time is when it resumes signed in, since the vendor answered at once. The second is after it links the order to the new member. So I call Screens.next for BaseBottomNavActivity twice and use the second home. If the real flow opens it only once, that second next will show it quickly.

On the home I tap Skip, open the account tab via action_account, then tap rl_order_history and expect PurchaseHistoryActivity. The test must pin down that this history contains "In-store at 12 Harbour Street, Springfield, NY", "1 item" and "$9.79". That shows the order placed as a guest became the member's. Both tests keep the finally block that clears the device location and stops the stub server. I also need to update the class comment to mention job 62 and add imports for DemoUser, PurchaseHistoryActivity, BaseBottomNavActivity, PublicClientApplication and Date.